The presenter factories in the self-serve app, starting with ManageAccountsPresenter_Factory, are written against cryptic types: they implement ii.c_2, take their dependencies as ij.a_2, and null-check module output through ii.b_2.c. Nobody reading the code can tell what these are or what contract a factory is meant to satisfy. The factories should be expressed in terms of the standard Dagger and javax.inject provider types and Dagger's null-check for @Provides results, so the wiring reads as ordinary dependency injection. Their behaviour should stay the same, and their create() and providePresenter() entry points should keep their shape.

Today ManageAccountsPresenter_Factory implements c_2<ManageAccountsPresenter>. It holds the module plus two a_2 handles, one for ApiContext and one for AccountRepository. Its static providePresenter passes the module's providePresenter result through ii.b_2.c. The names say nothing, but the shape is clear. c_2 plays the role of Dagger's internal Provider. a_2 is a javax.inject.Provider whose values are read when needed. b_2.c wraps a @Provides result, which probably means checkNotNullFromProvides. The sibling factories (ChannelAddOns, Splash, Search, VoicemailSettings) have the same shape and need the same renaming.

I'll change the factory to implement dagger.internal.Provider and import that type. The two dependency fields, the constructor and create() will take javax.inject.Provider. I'll write that one fully qualified, because its simple name would otherwise clash with the imported dagger.internal.Provider. I thought about importing javax.inject.Provider and qualifying the Dagger one instead. The class declares the Dagger interface only once, though, while the javax type appears at every parameter and field. Keeping the import on the interface side differs from the sibling factories, which qualify both types in full. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, so a null coming back from the module still fails at the provide site rather than later.

The risk is that every caller of create() or the constructor now has to pass javax.inject.Provider instances. Whatever builds these factories, probably the generated component, has to change along with them. I still need to check that no a_2 or c_2 references remain. A test should build the factory through create() with stub providers and confirm get() returns the module's presenter. It should also check that providePresenter throws when the module returns null, so the preserved null-check behaviour is pinned down.